The request code in the dealer dashboard is hard to read. The shop-profile request body is called jsonObjHDW. The update-shop-location body is called jsonObject2. The parsed shop fields carry a stray "2" suffix, as in address2, contactNo2, ownerName2 and userId2. The shop request also passes the bare number 1 as its HTTP method, with a comment to explain that it means POST. The same clumsy naming runs through other screens. The names should say what the values are, and the request method should read plainly. The app must behave exactly as before: same payloads, same stored preferences, same displayed text.

Right now the dashboard builds two Volley requests. The shop fetch puts START 0, END 10000, an empty WORD, EXTRA1 set to "Shop_Profile", LANG_ID, USER_ID and empty coordinates into a JSONObject named jsonObjHDW. It posts that to the Shop endpoint with the method argument written as the literal 1. In the response listener it reads the first entry of DATA into locals. Some of those locals have a trailing 2 and some don't. It writes them into sharedPreferenceManager and sets the four text views from them. The location update builds its body in jsonObject2 and already uses Request.Method.POST.

None of these names is wrong. They are just noise. "HDW" carries no meaning I can recover. The "2" suffixes imply another address or userId nearby, and inside this listener there isn't one. The literal 1 needs a comment to say it is POST. I'm treating this as a readability problem with no behavioural fix hidden in it.

For the two bodies I'll use the name jsonBody. Each sits in its own block, one in the shop-fetch branch and one in the location-update method, so reusing the name can't clash. It also matches what I'm doing to the same kind of builders in ResearchInstituteActivity and DealerProfileActivity, so every screen reads alike. For the method I'll write Request.Method.POST and drop the comment, since the constant says it itself. The value is still 1 as far as the existing comment claims, so the wire request shouldn't change. The update method already uses that constant, which supports the choice. I considered a shared helper that builds these paging bodies. That would move code across files, and the point here is to rename only.

The dropped suffixes need care. Renaming userId2 to userId and contactNo2 to contactNo is only safe if nothing in the enclosing scope already has those names. If the activity has a field called userId or address, the local would now shadow it inside the listener. That is harmless where the local is the value meant, but I need to check that nothing later in the try block expects the field. USER_ID and SHOP_ID are upper-case fields, so they don't collide. I also keep the existing comment that the server's USER_ID overwrites the stored one. It describes current behaviour, and the rename doesn't touch it.

The JSON keys, preference keys and endpoint URLs must stay byte-for-byte the same. That includes "DEALER_ADDRESS" holding the ADDRESS value and "SHOP_STATE_ID" holding STATE_ID. The "null"-to-"-" substitution on the text views must keep reading the same variables under their new names. The debug printlns stay, pointed at jsonBody. The listener bodies and error handling stay as they are apart from the renames.

There's little new logic to test. A useful check is to capture the request the shop fetch produces and assert it is a POST to the Shop URL with the same ten keys and values. Feed the listener a canned DATA entry and assert that SHOP_ID, DEALER_ADDRESS, CONTACT_NUMBER, OWNER_NAME and USER_ID land in preferences with the matching source fields. Check that tvMobile shows "-" when CONTACT_NUMBER is the string "null". For the location update, assert the body still carries SHOP_ID, LATITUDE, LONGITUDE, TASK "EDIT" and LANG_ID. A successful compile of the other renamed screens covers the rest.